On the login-by-code screen, the resend countdown keeps running even when the server refuses to send a verification code. The user sees no explanation and can't ask again until the countdown ends. On a rejection, show the server's message and let the user retry immediately.

Right now the click handler starts `downTimer` before the request goes out, and a comment says the countdown runs whether or not sending succeeds. The response handler only reacts when `baseBean.getCode()` is 1, where it shows a success toast. Any other code is ignored. A rejection (bad number, rate limit, whatever the server says) therefore leaves the button locked for the full countdown, and the user never learns why. I'll keep the early start, since it stops the user from tapping repeatedly while the request is in flight. In an else branch I'll toast `baseBean.getData()`, which probably carries the error text, then cancel the timer and call `onFinish()` myself. `cancel()` alone won't fire `onFinish`, and `onFinish` is presumably what restores the button.

I'll also update the comment so it no longer claims the countdown runs regardless. This only covers server responses with a non-1 code. Network failures probably go through a separate error callback that still needs a look. A test should check that a non-1 response shows the message and re-enables the button right away, and that a code of 1 leaves the countdown running.